The LBS helper names are too vague. LbsUtils.toCellList/toWifiList and QZonePoiListCacheManager.getRecord don't say what they do, and LbsReporter.report(int) hides that its codes are cache hit/miss statistics. Rename them to descriptive names and keep behaviour identical.

Today LbsLocationCallBack turns the location result's cell and wifi infos into protocol lists through LbsUtils.toCellList and LbsUtils.toWifiList. It passes them to QZoneLbsService.requestPoi with the measured cost time and mode 3. The same pair of calls appears in LbsFixedTimeoutCallBack, LbsPreloadCallBack, LbsCellWifiCallBack and LbsPoiCacheCallBack. I'm renaming them to convertCellInfos and convertWifiInfos. Those names say the methods convert raw location infos, which "toCellList" hides. This is a pure rename, and the arguments, the (int)costTime cast, the mode and the appId all stay as they are.

Every caller has to move together. That means the preload and POI-cache callbacks also switch to findCachedRecord and reportCacheHit, with the codes 3–6 left unchanged. I still need to check the LbsUtils and reporter definitions and any remaining callers elsewhere. A compile of all of them, plus a test that the lists requestPoi receives match what they were before, covers this.